When a day is picked in the events or athletics calendar, its label shows the raw "yyyy-MM-dd" string instead of a readable day like "Fri, Dec 18". The label should read naturally. The server-side filtering must keep receiving the "yyyy-MM-dd" form it needs.

Today `updateDate` stores the picked "yyyy-MM-dd" string straight into `selectedDate`, and that one value does two jobs. The UI label binds to it, so people see "2024-12-18". `AthleticsViewModel` and `EventsViewModel` read `selectedDate.value` to pass the day into `contentRepository.sectionItems`. I can't reformat the LiveData alone without breaking those queries, so the two jobs need separate values. I'll keep the raw day in a plain `selectedDay` with a private setter, because only the view model should change it. `selectedDate` will hold the display text, formatted with "EEE, MMM d" in `Locale.US` from `parseDate()`. Both filter states then switch to `selectedDay`.

An empty date has to stay empty in both values, so `parseDate` is never called on "". That keeps "show every day" working. A test should check that `updateDate("2020-12-18")` yields "Fri, Dec 18" with `selectedDay` holding "2020-12-18", and that clearing resets both.